View lookups across the screens and adapters are cluttered with explicit casts on `findViewById` and `getView` results. The casts are redundant noise that lint flags, and they hide intent. They should go, with behaviour left unchanged.

In BodyInfoActivity.initViews every lookup casts its result: `tvTitle`, `doneButton`, `genderText`, `femaleView` and `maleView` to TextView, and `heightInput` and `weightInput` to EditText. `findViewById` on an Activity is probably generic over the return type, so Java infers the target from the declared field or local type. That makes these casts redundant. Dropping them gives the same runtime check on assignment, which means a wrong view type still fails with a ClassCastException. It just happens through the compiler-inserted cast instead of an explicit one.

I'm not touching the `ViewGroup.MarginLayoutParams` cast on `getLayoutParams()`. That method isn't generic, so the cast is still needed. The same cleanup applies to the fragments, dialogs and adapters. `BaseFragment.findViewById`, `BaseViewHolder.getView` and `QfqStringUtil.fromJson` probably need to be generic too; I should check each one compiles without its cast. This is purely mechanical, so there's no new behaviour to test. A build plus a smoke run of each screen is enough.